The text the HXQL3 parser emits is wrong in two places. BETWEEN conditions do not come out with their real low and high bound values, and a string-literal value is dropped from the output. In CASE expressions, the WHEN and ELSE keywords are glued onto whatever came before them. The emitted query should contain the actual bound values and string literals, with WHEN and ELSE separated by whitespace, so it parses and means what the user wrote.

In between_condition_expression, the parser calls out(lowBound) after the bound alternatives and out(highBound) later in the rule. The comment just before the first call admits that the bound tokens are not set by the alternatives above. So these calls write whatever the variables hold, which is probably null or stale, and not the matched value. There is also an alternative that matches StringValue75 and adds it to the tree but never emits it. A string literal in that position therefore drops out of the generated text. Rather than assigning lowBound and highBound in every alternative, I will drop both out calls and emit the literal where it is matched, with out(StringValue75). That spot is probably reached by the rule that parses the bound values, so the bounds get emitted through it. I need to check that the other bound alternatives already emit their own tokens. Otherwise they will vanish now that the fallback calls are gone.

Separately, when_then_expression emits "WHEN " and when_else_expression emits "ELSE" with no leading space, so they run into the preceding text. I'll prefix each with a space. Tests should check a BETWEEN with numeric and string bounds, where both values appear exactly once and nothing like "null" does, and a CASE with several WHENs plus an ELSE, checking the spacing.